SongRowContent, the composable row content for a song, implements an opaque local interface `w43` and exposes its entry point as a method named `t`. Kotlin and Compose callers expect a standard five-argument function type. The row should be usable as an ordinary Kotlin function value wherever one is expected.

Today SongRowContent implements `w43` and overrides a five-parameter method `t`. Inside, it casts the arguments to the playing flag, the click callback, the start-animation flag, the composer and the changed mask. Nothing about `w43` or `t` says what they mean. Any caller that hands the row to code expecting a Kotlin lambda of five parameters probably cannot do so without an adapter. I'll make the class implement `kotlin.jvm.functions.Function5` and rename the override to `invoke`. The five Object parameters and the body stay the same, so the argument order and casts still match. Sibling content classes are moving from `v43`/`k` to `Function4`/`invoke` in the same way, so this keeps the set consistent.

I'm not wrapping the class in an adapter that forwards `t` to `invoke`. That would leave two entry points and keep the opaque interface alive. Any code that calls `.t(...)` on this class, or casts a value to `w43` to reach it, needs a look and probably has to switch to `invoke`. A test should pass the row where a `Function5` is expected. It should check that `invoke` draws the row with the given playing and animation flags and that it returns Unit.